The SSO worker thread has a private per-command helper that shares the name `run` with the thread's own `run()` loop. Readers can easily mistake one for the other. The helper should have a distinct, descriptive name with no change in behaviour. The apparently unused package-name getter in `SdkUtils` should also go.

`SsoWorkerThread` extends `Thread`, so its `run()` is the queue loop. That loop stops on command -1. Otherwise it calls a private `run(int, Bundle)` with either the command itself or, when the command is 2, the id stored under `VALUES_KEY_NEXTCOMMANDID`. It then hands the result to the callback unless the worker has been released. The overload is legal Java, but in a thread class it reads like a recursive or overridden call. I rename the helper to `answer` rather than just adding a comment. The comment alone would leave every call site ambiguous. I also add a short doc line: commands handled by the service are dealt with here, and the others go to the server.

This is only a rename, so dispatch, the -1 exit, the command-2 redirection and callback handling stay as they are. A test should confirm that command 2 still dispatches to the next command id and that `SERVICE_SETCONNECTURL` still updates `PayUrls`. Removing `SdkUtils.getPackageName` probably has no callers, but I still need to check that across the project before dropping it.